Scan lines whose angles sit just either side of 0/360 degrees are not grouped together unless both are within 2 degrees of the wrap. For example, 359 and 2 are 3 degrees apart but end up in separate groups. Lines that close across the wrap should group and average like any other near pair.

In ScanLineDetector, groupLines joins two nodes when their angles differ by less than 4. Across the wrap, though, it only joins them when one angle is above 358 and the other below 2. That is a much narrower window, so a pair like 359 and 2 is split. I'll replace the special case with a single test: the absolute difference is greater than 356. With angles in [0, 360), that holds exactly when one angle is above 356 and the other below 4 and their wrapped distance is under 4, which matches the ordinary rule.

ScanLine.average then has to recognise these wider groups. Otherwise its wrap correction would not fire for a group holding 357 and 3, and the mean would land near 180. I'll widen its checks to above 356 and below 4 to match. The flag names posOver358 and posUnder2 stay as they are, which is now unclear. A test should pin down that 359 and 2 form one group whose average is near 0 or 360, and that 356 and 0 stay apart.